The comments in SpriteFont's palette-encoding code use wording that does not match the code. They speak of an "alpha cell", label the alpha block "alphas", and say "encoded palette cells" where the bytes are copied into paletteChunks. The comments should describe the code using the terms it actually uses, so readers can connect each comment to the fields and chunks involved. Behaviour must not change.

In this part of SpriteFont, each entry of ImageDecoder.paletteAlpha is multiplied by 17. paletteHasAlpha is set only when an entry ends up at zero. A CRC is then written over the chunk just written. If paletteHasAlpha is true, a further chunk holding paletteAlpha is written with its header, its data and its own CRC. Finally, everything from start_index to pngWritePos is copied into paletteChunks[key]. The comments around this say "cell" and "alphas", and neither word appears anywhere in the code. The rest of the code talks about chunks (writeChunkHeader, chunkStart, paletteChunks). The misleading part is the comment stating what triggers the "alpha cell", because there is no cell, only an optional chunk.

I am only rewording comments. The alpha chunk becomes "alpha chunk", the section label becomes "paletteAlpha", and the copy step says the encoded palette goes into paletteChunks. Nearby comments in ImageDecoder are being brought in line with the code they describe in the same way. No statement changes, so nothing needs testing beyond confirming that the build still compiles. The comments must keep saying only what the lines do. In particular, the alpha chunk depends on an entry being exactly zero after scaling, not on partial transparency.